Partitioning a shape's points into bounding rectangles can recurse forever when the threshold is zero, or when every point collapses to a zero-area rectangle. The SQL bounding-box text is also formatted in the JVM's default locale, so on systems that use a decimal comma it produces broken SQL. Partitioning should always terminate, and the generated numbers should always use a dot as the decimal separator.

In getRectPartitions the last pending rectangle is only kept when its width or height is positive. If all points coincide, or the run ends on a degenerate rectangle, vecRet can come back empty. When the result has more than maxPartitions entries, the method retries with 2 * threshold. If threshold starts at zero, doubling keeps it at zero, so the same oversized result repeats and the recursion never ends. I want to keep the degenerate trailing rectangle whenever vecRet would otherwise be empty. When the doubled threshold is still non-positive, I want to seed it from the area of the first rectangle. That feels more natural than picking an arbitrary constant, because it scales with the data. It can still be zero if that rectangle is degenerate, though, so I should check that case too. A test should cover a zero threshold with more points than maxPartitions, and a set of identical points.

The SQL builder gets its NumberFormat from the default locale and then applies the "0.000" pattern. The pattern does not fix the decimal symbol, so a German locale prints "0,010". Pinning the format to Locale.US fixes this, and a test should run under a comma locale to confirm it.